The playback icon buttons (forward and back 10 seconds, skip next and previous, and the forward and back playback buttons) still read their sizes, tints and ripple colours through the old `ThemeAccessor` in `app.theme`. The rest of the playback UI is moving to the theme object in `app.ui.theme`, the package that also holds `LiskovTheme`. Having two theme entry points makes theming inconsistent and blocks retiring the old one. These buttons should take every dimension and colour from the `app.ui.theme` theme. They should look and behave exactly as they do today.

Right now every button in this file reads the old `ThemeAccessor`. The icon buttons default `size` to `ThemeAccessor.dimen.iconButton.defaultSize`, and the large previews pass `largeSize`. `Forward10sPlaybackButton` and `Backward10sPlaybackButton` pick `fullIconSize` only for `PlaybackButtonSize.FULL`. Anything else, including null, gets `compactIconSize`. Both tint the icon with `colors.playback.icon` or `iconDisabled` depending on `enabled`. The private `PrimaryPlaybackIconButton` compares `size` strictly against `dimen.iconButton.maxStandardSize`. Above that, it wraps an `IconButton` in a ripple provider using `colors.ripple.primary` and sets content colours from `colors.iconButton.content` and `contentDisabled`.

The problem is only where these values come from. The previews already wrap content in `LiskovTheme` from `app.ui.theme`, but the values are read through a separate accessor in `app.theme`. The other playback files are being moved to `AppTheme` in `app.ui.theme`: the play/pause buttons, `LiskovIconButtons` and the shared `PlaybackButton`. If this file stays on the old accessor, the set of playback controls is split across two theme sources, and the old one cannot be removed.

I am keeping this a straight substitution. The import changes from `app.theme.ThemeAccessor` to `app.ui.theme.AppTheme`, and every `dimen.*` and `colors.*` path stays identical. I considered two alternatives. One is a file-local alias. The other is routing the sizes through `PlaybackButton`'s own size logic. Either would hide the migration and make this file different from its siblings, which call `AppTheme` directly. A one-to-one rename keeps review simple and does not change behaviour, as long as `AppTheme` exposes the same property paths with the same values. I still need to confirm that `AppTheme.dimen.playbackButton` has `fullIconSize` and `compactIconSize`, and that `AppTheme.colors.playback` and `AppTheme.colors.ripple` exist under those names. The sibling files use different sub-paths, such as `playbackIcon.full` and `iconButton.disabledContent`, so I cannot assume the names match across files.

On edge cases, nothing should change. The null and COMPACT sizes still fall to the compact icon size. The `>` comparison against `maxStandardSize` stays strict, so a size exactly equal to it keeps the shared-button path. The caller's modifier still comes before `.size(size)`. The default parameter values are still read in composable context, so reading `AppTheme` there is as valid as reading `ThemeAccessor` was. The ripple override still applies only inside its `CompositionLocalProvider`.

Other code also needs attention. One sibling file still imports `app.theme.ThemeBrand`, so the `app.theme` package is not going away yet. Only the accessor usage moves. I should search the project for any remaining `ThemeAccessor` references in playback or shared button code, so no caller is left on the old path. I should also check that nothing outside this file depends on these buttons' defaults resolving through the old accessor.

A test should pin down that the visuals are unchanged. Screenshot or preview comparisons should cover the default-size and large-size icon buttons. They should also cover the forward and back playback buttons at FULL, COMPACT and null size, in both enabled and disabled states, so the tint switch is exercised. One case should use a size just above `maxStandardSize` to confirm the primary ripple and content colours still apply. A case at exactly that size should confirm it still takes the shared-button branch.